The ship screens are moving to a load-at-the-truck flow, where each box label is scanned as the box goes onto the truck. The trip summary still counts "handed over" boxes and filters boxes with an old activity check, so its progress numbers no longer match what the load tab does. The summary should count a box as active when it holds items and count it as done when it is loaded. The load tab's "n of m" message relies on these two numbers.

TripView keeps a trip's boxes and a packed map. activeBoxes() filters boxes through BoxItem.isActive(), and countHandedOver() counts active boxes whose handedOver flag is set. Both fields are raw List and Map, so every use has to cast. BoxItem is being rebuilt around pack and load operations replayed from this phone. It now has a loaded flag and hasItems(), which is true when its items map is non-empty, so the old names are out of date. The new LoadHolder reports progress with countHandedOver() and activeBoxes().size, so these must mean "loaded boxes among boxes with items."

I keep the method names, because LoadHolder already calls countHandedOver() and activeBoxes(). I only change what they test and update the doc comment to say "loaded." I also add generics to boxes, packed and the activeBoxes() return type (List<BoxItem>, Map<String, Quantity>) so callers stop casting. The rest of each loop body can stay as it is.

resolveProfile has to follow other renames: the line field is now quantity rather than quantityText, and Quantity exposes signum() instead of sign(). The remaining quantity is still clamped to zero when negative.

Edge cases: an empty box is left out of both the count and the total, so "n of m" never includes it. The method's comment still says that no active boxes gives 0. The overflow guard stays in place. Tests should check that a loaded empty box is not counted, that a loaded box with items is counted, and that a trip with no boxes reports 0.